The catalog loader writes its user-facing status message into a field called `sourceJson`, although that field holds a short status or error string, not JSON. The name misleads anyone reading the catalog status code. The field should be named for what it actually holds, with behaviour unchanged.

CatalogLoadTask refreshes the radio UI catalog. On success it clears RadioCatalog.sourceJson to an empty string. On failure it logs the error and stores a Chinese message saying the online list is unavailable and local options stay in use. RadioUiLoader's status JSON then reports that field under the key "catalogError". Nothing reads it as JSON, so the name is simply wrong. I will rename it to statusText. That describes what it holds and covers both the cleared and the error states.

Every reader and writer has to move together. That means this task, RadioUiLoader's status builder, and the new UiRefreshTask, which writes the IOException message there, or a fallback string, when the startup refresh fails. I am keeping the JSON key "catalogError" as it is, so the web side sees no change. Other uses of the old name in the project probably still need a search. A test should check that "catalogError" is empty after a successful refresh and carries the fallback message after a failure.